The body-fat level in the physical assessment comes out empty whenever the percentage falls in a gap between two of the listed bands. In the PDF it shows as "-". Examples are 15.5% for a 30-year-old man, 26.5% for a 30-year-old woman, or a fractional value like 6.5% for a 20-year-old man. Bioimpedance results are often fractional and many tables skip whole numbers, so users regularly get no classification. Any value between a bracket's lowest and highest band should get a level. A value between two bands should take the higher one. Shared bounds should keep their current result.

Right now getNivelPercentualGordura walks a chain of else-if tests for each sex and age bracket. Every band is a closed range [min, max] compared as doubles against whole numbers. The tables have holes. For a man aged 18–25, "Muito bom" ends at 10 and "Bom" starts at 12, so 11 matches nothing. Any fraction between adjacent integers, such as 6.5, also falls through. In several places two bands share a bound, like 20 for "Razoável" and "Alto", or 18 for "Bom" and "Médio" at 26–35. There the branch order decides, and the lower band wins. Whatever falls through reaches the final return null, which the caller turns into "-".

The cause is that the bands are written as disjoint integer intervals, not as a partition of the range. I don't want to patch each gap by moving the listed minimums, because that keeps the integer assumption and fractions still slip through. Rounding the percentage before classifying is another option, but it doesn't close gaps like 11 and it hides the real value. The cleaner fix keeps each band's listed top. The first band keeps its inclusive lower bound. Every later band becomes "greater than the previous band's top, up to and including its own top". The branches then cover the whole span from the first minimum to the last maximum with no holes. A value in a gap goes to the higher band.

Edge cases follow directly. A shared bound such as 20 for young men still hits the earlier branch, since "Razoável" is tested first with <= 20 and "Alto" now needs > 20. So the existing tie results stay the same, and I'll reword the Javadoc example to say so. Values below the first band's minimum or above the last band's maximum still return null. Ages under 18 still return null. A null sex still uses the second table through MALE.equals(sexo). The inline comment about 6.5 and the closing comment about when null is reached both need rewording. The new rule is easy to get wrong when typing it out, so each lower bound must be exactly the top of the band above it. For example, "Muito alto" for women over 65 becomes > 37 and <= 41.

The controller has its own getNivelPercentualGordura with the same tables and the same inclusive checks. It feeds the on-screen label, so it has to change the same way or the screen and the PDF will disagree. Its Javadoc should describe the same rule. It returns the empty string instead of null, and that difference stays. Any other copy of these tables elsewhere in the project probably needs a look too.

Tests should pin down a gap value in both paths. On screen, a 30-year-old woman at 26.5% sits between "Médio" (24–26) and "Razoável" (27–29) and should show "Razoável" in the bioimpedance label. In the PDF, a 30-year-old man at 15.5% sits between "Muito bom" (12–15) and "Bom" (16–18) and should render "Bom". For that I need to set the athlete's birthday so the computed age lands clearly inside 26–35, away from a birthday boundary, and save the athlete before generating the report.

I'd also like a direct check that a shared bound stays in the lower band and that a value beyond the last band still gives no level. The UI and PDF tests above cover the main regression, though.